The activity's view-injection annotations point at view ids through an `R.ViewIds` holder. Android's generated resource class exposes view ids under `R.id`, so those references probably don't resolve. The fields should be wired to the standard id constants so the screen builds and its views inject correctly.

Each `@ViewInject` on `GuidePagesWebActivity`'s fields (the share button, the WebView, the back button, the title TextView and the progress bar) names its id through `R.ViewIds.*`. The generated R class places view ids in the `id` inner class, so `R.ViewIds` is most likely an unresolvable reference that breaks compilation. It could also be a leftover alias class somewhere; that is worth a quick search. Either way, the idiomatic target is `R.id`, which is what xUtils' `ViewInject` expects as an int resource id.

The same `R.ViewIds` usage appears throughout the codebase: other web activities, fragments, list screens, and even a `FragmentTransaction.add` call. All of them need the same switch, not just the annotations. Keeping a shim class that mirrors `R.id` would only hide the problem. Each id name stays unchanged, so the layouts must already declare those ids. A build plus launching the screen, with the fields checked as non-null after injection, pins it down.